The edit-drinks screen and the add-drinks screen each carry their own copy of the code that reads the "units" setting and checks the matching unit radio. The two screens should pick the unit radio from that setting in one shared way, so they cannot drift apart.

Today EditDrinksFragment's view setup reads "units" from App.preferences, defaulting to "metric". It checks mlRadio for "metric" and ukOzRadio for "imperial". Any other value falls through to usOzRadio. AddDrinksFragment, which EditDrinksFragment extends, has the same block in its own view setup, where it runs before the seek bar listeners are attached. Since the subclass already shares the parent's fields (units, mlRadio, ukOzRadio, usOzRadio), I can move the block into one method on AddDrinksFragment and call it from both places. I make it final so the edit screen cannot quietly override the rule. Once the subclass no longer uses it, the App import there goes away.

The edge case to keep is the fall-through: an unrecognised stored value still selects US ounces. I'll write that down as a comment on the shared method. Timing should stay the same. In the edit fragment the call comes after the click listeners are set and before the seek bar listener is created, as the old block did. A test could cover each of the three stored values and an unknown value on both screens.